The ViewBinding classes call ButterKnife helpers by short, unclear names such as `Utils.a`, `Utils.b`, `c.a` and `a_2`. That makes the bindings hard to read and keeps them tied to nonstandard names. They should use ButterKnife's real public names so they read clearly and match the library.

In this guide screen's binding, the `viewPager` and `dot_layout` fields come from `Utils.a`, and `textView_start_now` is cast with `Utils.b`. The line before it already calls `Utils.findRequiredView` by its proper name, so the file mixes the two naming styles. The calls map cleanly. The lookup-and-type form (source, id, description, class) becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. The ids, description strings and classes stay exactly as they are. The `startNowView` assignment and the `DebouncingOnClickListener` setup also stay as they are.

The other bindings need the same renaming. They import `butterknife.a.a_2` and `butterknife.a.c`, and those imports should point to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Their listener method `a` becomes `doClick`. I still need to check the rest of this file, especially the listener body and unbind, for leftover short names. A build of each binding, plus a run that opens the guide screen and taps start, should confirm that the fields bind and the click still reaches `starNow`.